The terminal event CSV download breaks whenever a text field contains a comma, a double quote or a line break. The message content in detailInfo is the usual cause, but the event type and event names can do it too. The field's content then spills into extra columns or extra rows, and the file no longer lines up with its header. Each such field should come out as a single, correctly escaped CSV column.

Separately, filtering an export by resource spec does nothing unless a resource ID is also given. Resource spec should work as a filter on its own.

The download builds each row by appending eventTimeStr, eventTypeName, eventSpecName, terminalEventId and detailInfo with commas between them and a comma at the end. Nothing is quoted. A detailInfo like `a,"b"c` splits into two columns and keeps its stray quotes, and a newline in it starts a new row. In the query-building code that fills entityMap, the guard before putting resourceSpecId tests getResourceId instead of getResourceSpecId. A spec-only request therefore never adds the spec filter, and a request carrying a resourceId pulls along whatever resourceSpecId happens to be set, even an empty one. That looks like a copy-paste slip, and the fix is to test the field that is actually being put.

For the CSV I want standard escaping applied only where it is needed. If a value contains a comma, a double quote, CR or LF, I wrap it in double quotes and double every inner quote. Otherwise I leave it exactly as it is. I considered quoting every field unconditionally, but that would change every existing line, including the ones tests already check with endsWith(",payload,"). Conditional quoting keeps ordinary rows byte-identical. A small private static helper that uses StringUtils.containsAny over the four characters keeps the row-building chain readable. I apply it to the three free-text fields. eventTimeStr is a formatted time, and terminalEventId is appended raw, including the literal text "null" when it is null. I leave both of those, and the trailing comma, unchanged, and the comment above the row gets updated to describe the new quoting.

Edge cases: the null-to-empty-string substitution happens before escaping, so the helper always receives a non-null value and an empty string stays empty. A value that is only a quote becomes four quote characters. Embedded CR/LF stays inside the quotes, which is valid CSV, although naive line-based readers will still split such a row.

Tests should check the exact body for a saved event whose detailInfo is `a,"b"c`. The header must come first, and the row must be `,,,null,"a,""b""c",` with CRLF endings. For the filter, a test should export with only resourceSpecId set and expect the count of events saved with that spec. That means the event-creation helper in the HTTP test needs to set resourceSpecId on the events it saves.